Throughout the widget library, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21, 23, 24, 26, 29 and 31. A reader has to remember which Android release each number stands for, and lint or a reviewer cannot easily tell whether a guard matches the API it protects. This includes the navigation item view, which gates tooltips, RTL detection, icon state and the hint-dot interpolator this way. The checks should name the Android release they refer to. Every guard must behave exactly as it does today.

In the navigation item view, four guards use raw numbers. Content description and tooltip are set only when SDK_INT is at least 26. RTL is detected only when SDK_INT is above 16. The checked-state image trick for a StateListDrawable runs from 21. The path interpolator for the hint-dot scale animation is applied only when SDK_INT is strictly above 21. Each number maps one-to-one onto a Build.VERSION_CODES constant: O is 26, JELLY_BEAN is 16, and LOLLIPOP is 21. I swap each number for its constant, keep every comparison operator as it is, and leave every branch body alone.

The edge cases are the strict comparisons. "> 16" becomes "> JELLY_BEAN", which still means API 17 and up, where layout direction exists. It must not turn into ">= JELLY_BEAN_MR1", which would be equivalent but is a different edit. "> 21" on the interpolator stays "> LOLLIPOP". That is probably stricter than the API strictly needs, but changing it would alter behaviour on 21, and this pass is only about naming.

The same substitution applies across the sibling widgets so the codebase reads consistently. In ColorSlideView, ColorNavigationMenuView, ColorAutoCompleteTextView and ColorHorizontalProgressBar, 16 becomes JELLY_BEAN, 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. In the two behaviors, 23 becomes M. In ScreenUtil, 24 becomes N. In ColorViewUtils, 29 becomes Q and 31 becomes S. That last constant requires compileSdk 31 or higher, which I should confirm in the build configuration. Since the constants are compile-time ints, the bytecode should come out identical. No test should need changing. If anything, a lint run should report no new NewApi warnings, and existing behaviour on 16, 17, 21 and 26 devices should be unchanged.